The sprite field that controls how many frames each walking frame stays on screen is named as if it set turning speed. It never touches turning. It only paces the walk animation, and the script command that sets it is "aspeed". The misleading name confuses anyone reading sprite updates, map loading or the scripting code. The field and its lookup table should be named for what they do.

Right now Sprite.update() advances animStep whenever state is 1 and the incremented animTimer reaches turnSpeed. Facing goes through face(), not through this value. The map loader reads the byte into a local called turnSpeed and passes it to the constructor. CommandRunner's "aspeed" command sets it from SpeedTable.TURN_SPEEDS, and the table's own comment says it holds frames each walking frame shows. Every source agrees the value is an animation interval, so the name is the only thing wrong. I'm renaming it to animSpeed to match "aspeed", in the same way speed pairs with "cspeed". That means the field, the constructor parameter, the comment above update(), the loader local, the command handler, and the table, which becomes ANIM_SPEEDS.

This is purely a rename. The byte order read from the map stream stays the same. The table values 8, 4, 2, 1 and the >= comparison are unchanged, and "aspeed" keeps its spelling, so existing scripts and map data behave the same. Because the field is public, I'll probably need to search the project for any other reads of turnSpeed or TURN_SPEEDS so it still compiles. A test only needs to confirm that walking frames still step every N frames for each aspeed index.